NvrSinglePlayActivity no longer builds against the app's current code layout. It still imports FullScreenUtils and StorageUtil from the old com.zaldefen.ulifeplus.utils package. It also reads the logged-in user name through UlifeplusApp.config.UserConfig. Neither of these matches the app's present structure, so the single-channel NVR screen stops compiling. That breaks the whole build. Snapshot capture and recording on this screen should keep working exactly as before: the files are named from the current user and the device uid, and snapshots are still scanned into media storage.

The activity takes a snapshot by building a path with StorageUtil.createSnapshotPath and playing the shutter sound. It then captures to that path and passes the file to StorageUtil.scanFile. When recording starts, it builds a fresh path with StorageUtil.createRecordPath and hands it to startRecord. Both paths take the user name from UlifeplusApp.config.UserConfig.userName. The imports point at com.zaldefen.ulifeplus.utils. Other classes such as VrPresenter are moving onto com.zaldefen.ulifeplus.util.StorageUtil and UlifeplusApp.app.userConfig.userName, so this file would be out of step with them and no longer resolve.

The fix is to point the two imports at the util package and read the user name through UlifeplusApp.app.userConfig. The StorageUtil method names stay as they are. NvrSinglePlayExpActivity is moving its old newPicturePath and newRecordPath calls onto createSnapshotPath and createRecordPath, so those names appear to be the ones to keep. I'm not wrapping the app object in a local helper or caching the user name. The rest of the code reads it inline, and a cached value could go stale if the user logs out and back in. FullScreenUtils only needs its import path changed. I still need to check that its method signatures in the util package match how this file calls it.

Nothing about capture or record behaviour changes: the sound plays first, each recording gets a new path, and snapshots are scanned. A test should check two things. First, the snapshot and record paths for a given user and uid come out the same as before. Second, a snapshot ends up in media storage after capture.